On the card variant of the step-2 business-handling screen, picking a photo for a picture slot does nothing: the chosen image never shows in its slot and is never uploaded. This affects every picture group on the screen: licence, relation, ID card and bank card. After a pick, the image should land in the exact slot the user tapped, show in that group's row and start uploading. The screen must also keep building and behaving the same way now that the shared base screen's info items, handling mode and remark field have been renamed.

Right now the card step-2 activity titles its six info items, hides the legal-person section and switches its edit fields on or off by handling mode. It has no handling for what comes back from the image picker. So a photo chosen for any picture row is dropped. The slot's PictureInfoBean never gets a file path, nothing is uploaded, and the row is never redrawn. The base screen probably launches the picker with a request code made of the group's BH_CODE_* constant plus the slot index. I'll check that against the launching code. Whatever it is, this subclass has to decode it.

I'll override onActivityResult and split the request code the same way: the group is requestCode / 10000 * 10000 and the slot is requestCode % 10000. A small picsOf helper maps a group code to licensePics, relationPics, idCardPics or bankCardPics. It returns null for anything else, which keeps request codes from unrelated activities from touching the lists. I act only if the result code is ImagePicker.RESULT_CODE_ITEMS, the list exists, the index is inside its size and the EXTRA_RESULT_ITEMS list is non-empty. Then I set the slot's step to 1, store the first image's path, call uploadImagePic and redraw. Putting all of these checks in one condition covers the cases I care about: a null intent when the user cancels, a cancelled result code, an empty selection, an unknown group and an index past the end of the list. I call super first so the base class still sees every result.

For redrawing I'll override updatePicView rather than write a separate refresh method. The base class presumably calls it after upload progress too, so one override keeps the row in step through the whole upload, not only right after the pick. Licence maps to mCTextLineReamrk1, relation to mCTextLine2, ID card to mCTextLine3, and every other code falls through to mCTextLine4. That fallthrough is fine because only the four known groups reach this point. Each row gets the whole list through setPicList(code, picsOf(code)) and not just the single bean, so the row keeps its full order. I could have given each group its own switch in both methods, but sending both through picsOf keeps the code-to-list mapping in one place.

The base screen's fields were renamed, and this subclass has to follow them to compile. The info items become textItem1 to textItem6, the handling mode becomes submitMode, and the remark edit field becomes remarkLayout. I'll rename only; the logic stays as it is. Mode 3 still locks the eight edit fields and the remark field, and any other mode unlocks them. The next button still posts event 107 in modes 1 and 2. In mode 3 it still switches to mode 2 and re-runs setEditsEditable. The step-2 base activity needs the same renames.

Other subclasses of the shared base that still use the old names will break and need the same renaming. I'll search for every use of mInfoItem, mHandlingMode and mInfoEditItem.

Tests should feed a picker result for each group at a valid slot. Each should check that the bean's path and step are set, that an upload is requested and that the matching row now holds the image. Each bad case should leave the beans unchanged: a cancelled result, a null intent, an index at or past the list size and an unrecognised group code. Separately, mode 3 should leave the edit fields and remark field locked. Pressing next in that mode should unlock them and set submitMode to 2.